The hotline list's paging is unreliable. When "load more" fails because the server can't be reached, the page number still moves forward, so the next attempt skips a page. The bottom loader also keeps spinning. If the keyword changes while a request is in flight, the stale results can land in the list. Paging should stay consistent and results should match the current search.

Right now HotLineListTask reads pageNum++ and the keyword text from keywordInput inside the background request. That means the page counter is bumped whenever the work runs, and the query is whatever the field holds at that moment. If the request returns null, the else branch only shows the "无法连接服务器" toast. pageNum stays advanced, and in mode 2 listView.onBottomComplete() is never called. The result handler also never checks whether the search changed while the request was out, so old data can be applied.

My plan is to fix both the page and the query as task fields when the task is created. The request then uses those fields. When the result comes back, I drop it if keywordInput no longer matches the captured query. When a mode-2 load fails, I roll pageNum back to page, but only if pageNum == page + 1. That guard keeps me from clobbering the counter if a refresh or another task has already reset or moved it. I also complete the bottom loader in that case.

The same paging pattern exists in ProblemListActivity, MlzzFragment and CityListFragment, so they should get the same page capture and rollback. The fragments should also skip results once they are detached.

A test should check three things: a failed load-more retries the same page, a keyword change discards the in-flight results, and a failed mode-1 refresh doesn't touch pageNum.